The location picker screen (GPS detect button, map tap, place autocomplete, country spinner) sits on its own set of wrapper helpers with unclear names and odd single-letter calls. It does not use the shared user-location, country and system utilities, or the standard maps, places, Play services, support and analytics APIs that the rest of the app is moving to. That makes it hard to read and keep consistent with other screens. The screen should keep working exactly as it does now, but store and read the user's location, country and location mode the same way the rest of the app does.

Today the activity reads and writes the user's city through LocationStorage, takes country data from CountryCodes and Countries, checks permissions through PermissionChecker, and records how the location was obtained with LocationSource values PLACE, GPS and DEFAULT. It drives the map through GoogleMapHolder and several small wrappers. Some calls have names I can't interpret, such as mToolbar.b, mapFragment.a and markerOptions.a and .c. onMapReady also has an odd block: it checks `this == null`, sets the click listener on a delegate, and wraps a RemoteException in MapRuntimeException. None of this is wrong as behaviour, but it doesn't match the shared layer that DeepLinkActivity and the new helper tasks (CityLookupTask, MapClickLookupTask, CountriesLoadTask, ConfirmCountryListener) already use: UserLocationUtil, CountryUtil, ReverseAddress.

So I'll move everything onto those utilities and onto the real library types: GoogleApiClient.Builder, LocationServices.FusedLocationApi, GoogleMap with OnMapReadyCallback and OnMapClickListener, MarkerOptions.position/icon, CameraUpdateFactory, BitmapDescriptorFactory, and the places compat AutocompleteFilter.Builder and PlaceAutocomplete. Permission checks go through ContextCompat, and the toolbar uses setTitle and setNavigationIcon. The action bar comes from getSupportActionBar(), the country dialog from AlertDialog.Builder with setOnDismissListener, and search from the activity's own startSearch. I could keep the wrappers and just re-point them, but that keeps the extra layer that makes the screen hard to follow. Since the app is converging on the shared classes, calling them directly is simpler. onMapReady then shrinks to setOnMapClickListener(this), and the RemoteException import goes away.

The mode mapping has to stay the same in meaning. A place picked from autocomplete becomes MANUAL, a fresh or stored fix inside the country becomes AUTOLOCATED, and the country fallback becomes FORCED, saved via CountryUtil.getBaseLocationForCountry. I'll update the class comment and inline comments so they no longer mention LocationStorage or source names. The biggest trap is argument order. The old CityBuilder.resolve took longitude before latitude, but ReverseAddress takes context, latitude, longitude. I have to pass them in that order, not carry the old order over. CityLookupTask's constructor still takes longitude first, so its callers need the same care.

Edge cases to keep: apiClient stays null when Play services aren't SUCCESS, and getLastLocation then returns null. The fallback coordinates use one condition for both latitude and longitude, so sources never mix. updateMapMarker draws nothing if either coordinate is zero or the map isn't ready, and onMapReady redraws so an early save isn't lost. The spinner listener is still set before setSelection, with mCountryPosition taken from CountryUtil.getCountryIndexForPath(CountryUtil.getCountryPath(this)), so the programmatic selection doesn't open the confirm dialog. The adapter now takes CountryListAdapter.Type.DEFAULT, and its package moves to presentation.adapter. The autocomplete intent needs an explicit mode, and I'll use overlay. One deliberate visual tweak: when loading starts, the gif is reset with resetMovie instead of stopMovie, as DeepLinkActivity does.

Outside the activity, the helper tasks call static entry points on it: lookupCityAndCenterMap, setCountryPosition, loadCountries, saveLocation. The parts I'm not touching probably define these already, but I should check their signatures still match, along with setLoading's visibility. The analytics screen name moves to GoogleAnalyticsEvent.setScreen("location"). I should also check that every wrapper import I drop really has no remaining uses in this file.

Tests should pin down a few things. Each entry path writes the expected mode: place gives MANUAL, a detected point inside the country gives AUTOLOCATED, and the fallback gives FORCED. The label and marker show what was just saved. A zero coordinate draws no marker. The reverse-geocoded city matches the point given, which catches a lat/long swap. With no fine-location permission, the detect path doesn't start a LocateTask.